Several view fields in the publish-dynamic screen and a few other screens carry misspelled names, such as ivCancal, tvAddAddAress, hedaBg, tvGalad, lienFwrz and the tv*Satatus fields. These typos make the code harder to search and read, and the tests inherit them. The fields should be spelled correctly, and every screen and test should keep behaving exactly as it does now.

The binding class for PublishDynamicActivity assigns two fields by their misspelled names, ivCancal and tvAddAddAress. It does the assignment once when binding and again when unbinding, when it sets them to null. The field names also appear in the "field '...'" label passed to findRequiredViewAsType. The fields are declared with @BindView in PublishDynamicActivity and used in configViews. They are also reached directly from PublishDynamicActivityTest. The view ids, R.id.iv_cancel and R.id.tv_add_address, are already spelled correctly, so only the Java names are wrong.

A plain rename to ivCancel and tvAddAddress is the simplest fix. I can't add aliases or keep the old names, because the binding writes straight to the fields. The rename has to land together in the activity's declarations, the configViews listeners, the binding's bind and unbind, and the test, or compilation breaks. I also update the label strings so a failed lookup reports the real field name. The same fix applies to the other misspellings: hedaBg in PersonDataActivity and MineSendListActivity, tvGalad in MyWalletActivity, and lienFwrz and the four status fields in MyCertificationActivity. Any remaining references to the old names probably still need a search. The existing tests should go on passing with the new names. They should still confirm that clicking ivCancel clears tvAddress and that tvAddAddress opens ChooseAddressActivity.